The camera screen has several robustness problems. It can crash with null pointers: when beauty is turned off before the beauty or shape filters exist, when the camera device is not open yet, and when effect rendering of a captured photo returns no bitmap. A recorder start failure leaves the UI half in "recording" state and still shows the start toast. Audio focus is released based on the wrong flag. The remembered camera per mode is saved from the wrong value. Hardware shutter keys check the wrong view. The last mode is not recorded after a mode error. The countdown setting starts at a misleading value. The screen should handle all of these without crashing or getting stuck.

Most of these faults are unguarded assumptions. When beauty is disabled, the toggle handler calls `postTaskAt` on `beautyFilterItem` and `shapeFilterItem` directly. Its own comment says both must already exist, but nothing ensures that. I will route that branch through `applyFiltersToRenderView()`, which already exists in this class, so re-applying the stored filters goes through one place. I still need to check that it skips null items and posts at the right layers; if not, the null checks belong there. The enable branch stays as it is.

The camera-id comparison in the reconfiguration path calls `handler.getCameraDevice().getCameraId()` after checking only the handler. During startup or a camera switch the device can probably still be null. I will add a null check on the device. When it is null, `sizeChanged` stays false from this check, and the `if (sizeChanged)` block is skipped. Likewise, `renderImageToBitmap` can return null, and the line after next calls `resultBitmap.getWidth()` in a log statement. An early return after the render is the minimal fix. I should confirm the caller leaves capture state consistent when this path quits silently, probably through whatever resets `captureState`.

Recording start is the behavioural change. Today, if `animateToolbars(true)`, `setRecordManagerVideoSize` or the recorder start throws, the exception is reported and swallowed. Execution then goes on to the start toast and the shape update, as if recording had begun. On failure I will set `recordStarted` back to false, call `animateToolbars(false)` to bring the toolbars back, and return. Rethrowing was the other option, but the method already reports through `CrashReport`, and the user needs a usable screen, not a crash. The comment above the try has to say this.

Several values are read from the wrong source. `releaseAudioFocus` checks `audioFocusLost`, while the flag the focus logic keeps up to date is `isAudioFocusLost`. I will switch to that flag and fix the comment, then check that the focus listener really sets it. When leaving a mode, the last camera id for video and photo is saved from `sCameraFp`. That field's meaning is unclear, and the value the rest of the code switches on is `cameraId`, so I will save that. The shutter-key handler requires `mPreviewSurface != null`. The capture path actually depends on `renderView`, so the hardware keys should check that instead. Otherwise the keys may do nothing when the surface field is unset, or fire when there is no render view.

After a mode change shows an error for the target mode, `lastCameraMode` is not updated. The next transition then compares against a stale mode, so I will set it there as well. `countdownSeconds` starts at 0, which cannot be told apart from a chosen "no countdown". Starting it at -1 probably marks it as not loaded yet. I need to check every read of `countdownSeconds`: code that tests `> 0` is fine, but code that treats any non-zero value as an active timer would now wrongly start one, and must be changed or the value loaded before first use.

Tests should pin down these cases:
- Disabling beauty with no stored filter items does not throw.
- The reconfiguration check works with a null camera device.
- A null render result ends photo processing without an exception.
- A throwing recorder start leaves `recordStarted` false and shows no start toast.
- Audio focus is abandoned only when `isAudioFocusLost` is true.
- Switching modes stores the current `cameraId` under "lastCameraId" or "video_lastCameraId".
- Volume and camera keys trigger the shutter whenever `renderView` exists and the other conditions hold.